The interface that fragments use to intercept the back button is named as if it reports login state, and so are its method and the AppUtils helpers. This misleads anyone reading the pay or web pages. The names should say what the mechanism does: let a fragment consume a back press.

Today PayFragment and WebFragment implement LoginAware and override isLoggedIn(), but neither has anything to do with login. PayFragment shows a confirm-abandon-payment dialog on the first call and returns true. WebFragment navigates inside its web view and returns false when it has nowhere to go. AppUtils.isFragmentReady and hasReadyFragment scan the fragment list from the end and call isLoggedIn() on visible, added fragments. AppActivity and LoadActivity treat a true result as a consumed back press. The names hide this contract. I rename instead of adding a second interface so that one mechanism remains.

I introduce BackPressHandler with handleBackPress(), and rename the helpers to backPressHandledBy and backPressHandledIn. The activities' call sites and comments change to match. Behaviour must not change. A test should pin that PayFragment returns true until the exit is confirmed, and false after it.